The bridge tests in BridgeAccountTest reach for their helpers in several places: BridgeRun for starting in-game, reading answers and finding started activities, and AppSteps for exit status. The sibling test classes each keep their own private copies of EventBus posting and started-intent lookups as well. This scattering makes the suite hard to read and maintain. The bridge tests should rely on one shared run object. The account test should keep only the checks that matter here: the server-backed bound query, role events, and exit/reload. Flows that drive whole screens do not belong in it.

Today BridgeAccountTest builds its run through BridgeRun.inGame(). It gets bridge answers with BridgeRun.answer(run, event) and finds launched intents with BridgeRun.started(run, className). It measures process exit with AppSteps.exitStatus. Alongside that, an @After hook resets the fake ModoServer, calling requireNameAuth(false) and clearing the Facebook binding after every test. Two tests go much further than the bridge. One fills in the real-name form inside ModoAuthActivity by indexing into the child views of its content layout. The other opens ModoReactPersonInfoActivity, scans ReactNativeJS logs and sends personalCenterClose before it ever checks modoQueryBound.

The other test classes show the same spread. AppEventsTest and GameLoginTest each define their own EventBus helper, post(what, obj) and postMessage(what, obj). AppEventsTest also has its own started(run, what) loop over getNextStartedActivity. I want one home for these: AppRun. Its instance methods are answer and started, and its static helpers are inGame, exitStatus, post and shown. The tests then read as run.answer("modoQueryBound") and not as a static helper taking the run as an argument. I could keep BridgeRun as a thin facade, but that leaves two names for the same thing, so I'm folding it in.

The screen-driving tests come out of this class. Picking form fields by child index breaks as soon as the layout changes, and the account-center test mixes two concerns. The bridge check I care about is that modoQueryBound answers status "1" when the server has a Facebook binding, and that /user/bind/query was actually called. I'll rename that test to boundIsAskedOfTheServer and cut it down to just that. Once nothing here turns on requireNameAuth, the @After reset is no longer needed. The only state left to undo is the third-party binding. I'll undo it in a try/finally inside the test, which matches the pattern GameLoginTest already uses with bindThird("Facebook", null). This keeps the cleanup right next to the setup that needs it. A failed assertion still clears the binding, so it can't leak into the other tests through the shared AppRun.SERVER.

The role test and the exit/reload test keep their assertions unchanged; only the helper calls move. exitGame and modoExitApp must still report exit status 0. The activity must be finishing after exitGame. reloadGame must start MainActivity with FLAG_ACTIVITY_CLEAR_TOP set. Whatever AppRun.started does should keep the matching rule of the loop it replaces: compare the component class name when the intent has one, otherwise fall back to a data-string prefix. That fallback probably matters for the link tests in other classes.

With those tests gone, the imports for View, ViewGroup, Button, EditText, ArrayList, List, ActivityController, After, and the two SDK activities fall away. The class comment should say "bind query" and not "account", since certification and the account-center bind no longer live here. The matching edits land in BridgeMiscTest, GameLoginTest and AppEventsTest, each switching to AppRun and dropping its local helpers. Before removing BridgeRun and AppSteps, I still need to check whether any other caller uses them.

Afterwards, the suite should compile against AppRun alone. boundIsAskedOfTheServer should pass with the binding set. Running it before another test in the same JVM should leave no Facebook binding behind. The role, exit and reload tests should behave exactly as they did before the helper swap.